When the only selected tags are certified ones, the gids value in the circle-choosing screen should end up empty. Today it keeps whatever an earlier click left in it, or null on the first click. That means stale or missing tag ids get sent on.

In the click handler of ChooseCritcleActivity, I join chosenGids with trailing commas into a StringBuilder and strip the last comma. That assignment only happens when sb is non-empty. If chosenGids is empty because every selected tag is certified, gids is never touched. It still holds the value from a previous click, or null on the first one. The existing comment even records this. The fix is to set gids to an empty string whenever sb is empty, and to update the comment to match.

An empty string is safer for downstream code than null, which is probably why I don't just null the field out. The sibling CritclechooseTwoActivitycopy now joins "gidList" and "joinedGids" conditionally, so an empty gidList no longer produces a leading comma. I should check other consumers of gids for the same pattern. A test should pin down three cases. With a certified-only selection, gids is "". After a click with gids followed by a certified-only click, gids does not keep the old value. With normal selections the result is still comma-joined with no trailing comma.